The content-fragment readers and marshallers use opaque type and method names such as o_2.b_2, n_2, p_2, b(...) and h(...). That makes them hard to read and to maintain. They should use the real Apollo response-reading and writing API names instead, with behaviour left as it is.

PictureTextSliceItemFromBuilder is a function object typed as (o_2.b_2) -> PictureTextSliceItem?. It calls reader.b(PictureTextSliceItemReader), handing the reader object over as a value rather than invoking it. It is unclear from the names what o_2.b_2 or b are. From their use they are a list-item reader and its object-read method. I mean to point the import at com.apollographql.apollo.api.internal.ResponseReader and type the parameter as ResponseReader.ListItemReader. The call becomes readObject, and the nullable result type stays the same. I considered keeping the short names behind a typealias, but that would leave the cryptic calls like b() in place. Using the real names directly is clearer.

Several other pieces have to move together, or the signatures won't match. These are the sibling FromBuilder objects (ImageItem, TopNewsItem, SolvoRioItem, ArticleSliceItem, OpeningHoursSpecification) and PictureTextSliceItemReader, which now takes ResponseReader. The marshallers such as ShopShippingInfo2 also change, to ResponseFieldMarshaller, ResponseWriter, writeString and writeList. The KDoc mentions of o_2.b_2 need updating too. There is no logic change. A test should check that a list item still parses to the same PictureTextSliceItem, and that it still yields null when the mapper returns null.